Screen-view tracking still builds events with the old `AnalyticsEvent` class from the `unnamed` package. The list-your-business screen should send its GA/Seldelix screen view through the app's own analytics screen model, with the same section name and page template params. This keeps it in line with the other screens and with what the dispatcher now accepts.

When this fragment is set up, it makes sure `AnalyticsTracker.appInfo` is filled in. It then builds an `AnalyticsEvent` from `sectionName` and `pageTemplateParams("list_your_business", "list_your_business")` and hands it to `AnalyticsTracker2.getInstance().dispatchEvent(...)` with `AnalyticsTarget.GA_SELDELIX`. `AnalyticsTracker2.dispatchEvent` is now being moved to take `AnalyticsScreenViewModel` from `com.et.reader.analytics`. Once that happens, this call site no longer compiles unless it passes the new type.

I want the smallest change that fits. I swap the import and the constructor, keep the same two arguments and the local name `analyticsEvent`, and leave the instance-style call as it is. I don't change how the call is made (static or instance), because the other screens are being moved to the same type and routing should stay the same. `ListYourBusinessDetailsFragment` and the other screens need the same import and type swap. A test should check that a GA_SELDELIX screen view is still sent, with `sectionName` and the list_your_business template params.